The adapter inside SingleChooseListDialog is harder to read than it needs to be. It uses a misspelled, underscore-prefixed local name (_singleChoiceCommSpinnerListEntiry) and keeps temporaries that are used only once. Clean up getItem and getView so they read plainly. The dialog's behaviour must not change, including how each row reports its position.

Right now getItem pulls the entry from mListData into a local with a long, misspelled name and then returns that local. getView inflates layout_unit_list_item through a separate _inflater variable, casts getItem(position) to UISingleChoiceEntity under the same awkward name, and sets holder.content to its showTxt. None of this is wrong. It is just noisy. The clean fix is to return mListData.get(position) directly, chain LayoutInflater.from(mContext).inflate(...), and call the bound item simply entity. I'm keeping the null and empty guard and the ViewHolder tag reuse exactly as they are.

I'm also leaving the click listener on holder.select alone. Its comment explains that a fresh listener is set on every bind, so recycled rows report their current position. Renaming the local is the only edit near it, and I need to check whether the listener body refers to the old variable name. The names are all local, so nothing outside the adapter should need changing. A quick check is enough: the rows should show the same showTxt as before, and tapping a recycled row should still report its current position.